If the user leaves the festival screen while the first sync is still running, the sync should finish cleanly: its data and sync timestamp should be stored. Today the late callback goes on to build the views against a Realm the screen has already closed. That should not happen. A leave-in-the-middle case is common on slow networks.

When the first sync finishes, the FestivalActivity callback writes the data, saves the sync timestamp through the editor and then calls initViews. initViews reads the festival from the activity's Realm. If the user has already left, onDestroy has closed that Realm, so building views at that point is wrong. The fix is to check isDestroyed() right after the timestamp is applied and return early. I put the check after the write and the timestamp, not before, so the data the user waited for is still kept. I could instead try cancelling the task in onDestroy, but that throws away a sync that is nearly done.

In the test I hold the async work by overriding the ShadowPausedAsyncTask executor with a list. Then I build the activity and take it through setup, pause, stop and destroy. After that I run the queued job by hand and idle the main looper. The test should check that stamp() is non-null and that all 12 performances are in the default Realm. That proves the data is kept and the callback returns without touching the closed Realm.